The identity-card validation screen calls its image-loading, dialog and runtime-permission libraries through unclear names such as `e_2.a(...)`, `b_2.a_2`, `permissions.dispatcher.a_2` and chains of single-letter methods. These names do not match the public APIs of Glide, the support `AlertDialog`, or PermissionsDispatcher. The screen cannot be read or maintained against those libraries' documentation, and it is fragile when they are built against.

The screen should use the libraries' real public API. Its behaviour must stay exactly the same: card images load without caching and show a placeholder, and the camera rationale and settings dialogs keep their buttons, text and non-cancelable behaviour.

The ID card validation activity does three things through library calls whose names I can't read. After a scan it shows the front and back card images by calling `e_2.a(this)` followed by a chain of `.a(...)` calls. It shows a camera permission rationale through `new android.support.v7.app.b_2.a_2(this)`, which takes a `permissions.dispatcher.a_2` request and calls `request.a()` and `request.b()`. It also shows a settings dialog built the same way. Because the method names are single letters, the only way to tell the calls apart is by argument type and by which letter is called.

I map each call by its argument type onto the documented API. For Glide, `e_2.a(this)` becomes `Glide.with(this)`. The chained calls map as follows:
- The URL string goes to `load`.
- The `R.mipmap.idcard_face` resource goes to `placeholder`.
- The boolean `true` goes to `skipMemoryCache`.
- The `com.bumptech.glide.d.b.b_2.NONE` constant goes to `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- The ImageView goes to `into`.

For the dialog builder, the pairs follow the same logic:
- A string plus a listener in first position is `setPositiveButton`.
- `b` with a listener is `setNegativeButton`.
- `a(false)` is `setCancelable`.
- `b` with only a message string is `setMessage`.
- The final `c()` is `show()`.

On the permission request, `a()` becomes `proceed()` and `b()` becomes `cancel()`. This matches how the "设置" button should continue the request and "取消" should abandon it.

I could add an import for `AlertDialog` and `DiskCacheStrategy`. Instead I keep the fully qualified names the file already uses. The class header still lists `b_2` among its implemented interfaces, so a bare `AlertDialog` import next to that would be confusing. That header also needs a look of its own, but I'm not touching it here. The one import I do change is the Glide one, because `Glide.with` is the entry point.

Preserving behaviour is the main edge case. Skipping both memory and disk caches matters here. The front and back images are probably re-fetched from the same URL after a rescan, and a cached image would show the previous card. Both dialogs must stay non-cancelable, so the user has to choose a button. The message texts stay word for word. The `isFrontScan` and `isBackScan` checks, the handler messages and the "-"-joined validity text are untouched.

Other screens need the same treatment, and the contact, bank-selection and business screens already get it:
- `builder.b()` used to create the dialog becomes `create()`.
- Single-argument `b(msg)` becomes `setMessage`.
- `a(text)` for a title becomes `setTitle`.

One trap to watch: in those screens `b` means negative button when it takes a listener, but message or create in other forms. The new update and city-picker helpers already use the real names. I still need to check that the generated PermissionsDispatcher helper for this activity passes a `PermissionRequest` to `showCameraRationale`, since the parameter type changes.

A test should pin down the following:
- With a stub URL, both ImageViews receive a request that shows the `idcard_face` placeholder and uses no memory or disk caching.
- The rationale dialog is not cancelable, and its positive button calls `proceed()` while its negative button calls `cancel()` on the request.
- The settings dialog has both buttons and dismisses on either.
- The dialog message strings are unchanged.
- The module compiles against the published Glide, support library and PermissionsDispatcher artifacts.